View lookups across the app go through a nonstandard nested view-ID class on the generated resource class, R.ViewIds, instead of the usual R.id. That makes the code inconsistent with normal Android convention and tooling. Every view lookup should use the standard R.id identifiers.

Right now PoisListFragmentView imports com.sydato.android.R.ViewIds and finds its ListView with ViewIds.listView. Why this nested class exists is unclear, but it departs from the standard R.id form that Android tooling and most developers expect. The fix is mechanical. Import R itself and look up R.id.listView. The rest of the constructor stays the same, including the multiple-choice mode on the list.

The same import and lookup pattern appears in the sibling PoisGridFragmentView and in many other views, adapters and dialogs, so all of them have to move together. Some files already import R and also import R.ViewIds, which leaves a duplicate R import. That is worth tidying if I get to it. I'm keeping the ID names the same, so layouts should probably need no edits. I still need to check that each name resolves under R.id. A build plus a smoke test that each screen's list, grid and empty state still inflate would catch any name that doesn't resolve.